The note editor content does not compile cleanly. It stores its undo/editor object in a field, and the local variables read from that field are declared with the wrong type. The fix should bring these locals in line with the actual editor-info type the field holds, so the composable builds again and edit callbacks still get the right object.

In NoteEditorContent, two composable branches copy this.undoHistory into a local declared as UndoHistory. One branch computes historyChanged with composer.h(undoHistory) before building the cached edit callback. The other sets up the search and replace bar, which is hidden in read-only mode. Elsewhere the same object is passed around as EditorInfoHolder; InsertMarkdownLambda, for example, takes an editor: EditorInfoHolder. So the field is probably an EditorInfoHolder, and the local declarations disagree with it. I am retyping both locals to EditorInfoHolder rather than adding a cast or a wrapper, because a cast would only hide the mismatch and a wrapper would add nothing.

Related edits belong to the same cleanup. PreviewToggleAction, PreviewLinkHandler and InsertMarkdownLambda loosen their callback types to s3.a_2 or to functions returning Any?. NoteScreenCallbacks now passes HeadingMode in place of SourceKind. I still need to confirm that the field declaration and the constructor argument really are EditorInfoHolder. A test should check that an edit still records into the same holder and that the remembered callback is rebuilt when the holder changes.